When the Microbiome Conversion effect runs out on a mob that survives it, the mob keeps its reduced max health for good. If the mob is affected again later, the new drain starts from the leftover reduction instead of from its full health. Once the effect ends, the mob's original max health should come back, and any later conversion should start fresh.

Today the effect adds a max-health modifier under DAMAGE_MODIFIER_UUID as it ticks. It also keeps its progress in persistent data under "MicrobiomeReduction" and "MicrobiomeInitialMaxHealth". Nothing undoes any of this when the effect goes away, so the modifier and the stored values stay on the entity. That is why a survivor stays weakened and a second application carries on from the old numbers. The natural place to clean up is the attribute-removal hook, m_6386_. I override it, call super first, then remove the modifier and the two keys.

There is one catch. That hook also fires when a still-active effect is updated or replaced. If I cleaned up unconditionally, an upgrade in the middle of a drain would wipe the progress. So I return early when the entity still has the effect (m_21023_(this)). In that case the drain simply carries on. I also guard against a null max-health attribute instance.

The test should run a level-3 conversion until it expires and check that max health returns to 20. It should then apply the effect again and check that one tick reduces it from 20, giving 19, rather than from the old leftover value.